The schedule label callback names its single argument `log`, yet it receives either a schedule JSONObject or a registrar object of type `o0.f`. The misleading name makes the two-way dispatch harder to read. The parameter should get a neutral name that fits both uses, with behaviour unchanged.

ScheduleTimeLabel implements `(Any?) -> Any?` and switches on `kind`. When `kind` is 0 it casts its argument to a JSONObject. It reads `scheduledAtMs` (defaulting to 0L) and `title` from it, and returns the formatted label. For any other value it casts the same argument to `o0.f` and passes it, together with `nowMs`, to the registrar's `a` function. The parameter is called `log`, but neither branch treats it as a log. A reader would expect a log entry and be confused by the webview path.

I plan to rename it `item`, which is neutral enough for both branches. This matches similar renames of misleading field and parameter names happening alongside it. Only the two casts reference the parameter, so those are the only spots to update. The name is internal to the override, so callers are unaffected. No logic changes, so existing label-format tests should keep passing unchanged. The only thing to confirm is that the code still compiles.